The MQTT message handlers in the Show* activities store the incoming payload string under inconsistent, misleading names such as myph, payloadtslice and databaseresponse. The level screen's handler should use one clear name that says what the value is, matching the other screens. This makes the handlers easier to read and compare.

In ShowLevelActivity's onPublish, the body is turned into a string called myph. The posted runnable then checks whether everything after the first seven characters is exactly "1" and picks the up or down colours based on alarmon_. The name myph looks carried over from the pH screen and tells a reader nothing about a level message. The other activities also use different names for the same thing: payloadtslice, databaseresponse, myph again. I want to use "message" everywhere, because that is what the value is. A neutral name fits better than a per-screen one like "level", since the same pattern repeats in every handler.

This is a rename only. The substring(7) check, the ack order and the colour logic stay exactly as they are, including the throw when a payload is shorter than seven characters. The same rename goes into the sibling activities, plus a couple of small local-name tidy-ups there. No new test is needed beyond confirming that the project still compiles and each screen behaves as before.